Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a recursive walk that collects or matches the text in a view tree. The copies have drifted in name and shape (idleUntil, findText, texts). Some tests also sit in the wrong class. The address-search hand-off is checked in the 3D map fragment test, and the non-VIP prompt on a VIP video is checked in the live list test. The helpers should exist once, and each check should live with the flow it belongs to.

Right now Map3DFragmentTest defines a private idleUntil. It repeats 100 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 50 ms. After the loop it idles one last time. SearchAddressTest has the same function word for word. SearchAddressTest and SearchResultActivityTest each define a View.findText extension. LiveFragmentTest and VipPurchaseTest each have their own texts(view). These are near-identical copies, so a fix to one of them, such as the number of rounds or the sleep, will not reach the others. VipPurchaseTest already imports a shared waitFor from com.solneto.awhddtjj. That shared helper is probably the place to consolidate, and I still need to check that it behaves the same as idleUntil.

In this file I'll drop idleUntil and import com.solneto.awhddtjj.waitFor. The setup wait on agentWeb, the flyTo script wait and the zoomDialog wait all call waitFor instead. The final extra idle after the loop matters: the tests assert right after the wait, so if the shared waitFor skips that idle, a timed-out wait could look different. The assertions still fail clearly either way, but I should check it. The Looper import stays, because maxZoom still idles directly.

I'll move the searchPanelOpensTheAddressSearch test out of this class. SearchAddressTest's openSearch already taps searchPanel and reads nextStartedActivity, so the asserts on the SearchAddressActivity class name and on isInternational being false belong there. That lets every search test cover the hand-off, and this file no longer needs the SearchAddressActivity import. In the same way, the non-VIP VIP-video prompt check moves into VipPurchaseTest's flow, right before it taps confirmButton. The text walkers become the shared texts(view), and findText(x) becomes texts(...).contains(x). That is exact matching on whole TextView text, the same as before.

The tests should still pin down the same facts. flyTo gets the right coordinates. Max zoom shows one dialog and resets the zoom for non-VIP users and not for VIP users. The search panel starts SearchAddressActivity with isInternational set to false. None of the assertions get weaker during the move.